The chef part of the app can't get the objects it depends on from the dependency container. The chef graph's wrapper and its screens inject the chef switches (whether the modular chef screens are on), the chef service, and the view models for chef search and the chef dashboard. None of these are registered, so looking them up fails when the chef screens start. They should resolve like the other chef dependencies, so that the chef search and dashboard open and work.

This module block registers each type the same way. It builds a BeanDefinition with the shared qualifier and bindingKind and a small Function2 factory, then indexes it through FactoryInstanceFactory. ChefContentMapper is one example. The comment just after says that from there on every registration is also followed by a bind, while the entries above it answer only to their own class. ChefFeatures, ChefService, ChefSearchViewModel and ChefHomepageViewModel have no definition anywhere here. That means code such as the homepage item listener's get<ChefFeatures>() call cannot be satisfied.

I'll add four plain factory registrations in the unbound group, before that comment, because each one is looked up only by its own type. ChefService probably needs its interface type as the key, since ChefServiceImpl sits behind it. To avoid a bind, I register the definition under services.ChefService directly and return the impl from the factory. Each factory resolves one dependency from the scope. ChefFeatures needs ProfileDataSourceImpl. ChefService needs the String qualified "baseUrl", which I still need to confirm the network module actually registers under that name. The search view model needs ChefRepository, and the dashboard view model needs ApiClient4. Supplied parameters are ignored.

One thing to keep in mind: the comment counts "three entries above", and adding these four makes that count wrong. A test should start the module and resolve each of the four types. It should check that ChefService comes back as a ChefServiceImpl carrying the named base URL. It should also check that isModularEnabled is false when no config is stored.